The group detail screen's layout has a camera button with the id camera_button, but its data-binding class never exposes it. Screen code therefore cannot get at the button through the binding to show it, hide it or attach a click handler. The binding should map this view like every other id'd view in the layout, so that the button is reachable as a typed ImageView field alongside the existing left, center and right image views.

The binding class registers each id'd view in sViewsWithIds with a slot number, 1 through 21. Slot 0 is the root FrameLayout, held locally as mboundView0. The public constructor calls ViewDataBinding.mapBindings with an array size of 22, and the comment there says that size must be the highest slot plus one. The private constructor then casts entries of the bindings array and passes them to the GroupDetailBase constructor. They go in that constructor's parameter order, not in slot order. Since camera_button is never registered, the button never reaches a field.

I will put R.id.camera_button at slot 22, the next free index, rather than renumber existing slots. Renumbering would mean reordering casts that are already correct. The array size then has to become 23. I also update the javadoc range to "1 to 22" and refresh the comment's example so it stays true. The base class gains a cameraButton ImageView field and a trailing constructor parameter. So I append the bindings[22] cast after the bindings[9] cast that currently closes the argument list. Placing it anywhere else would quietly put the wrong view in a field, because the base constructor stores views exactly as given.

Edge case: if the array size stayed at 22, slot 22 would fall outside the array. Each caller of GroupDetailBase's constructor has to be updated too; any other subclass probably needs the same argument added. A test should inflate the layout and check that cameraButton is the view with id camera_button. It should also check that the neighbouring fields, such as imageRight, still hold their own views.